Tapping the chat tab in the bottom bar of the discovery screen opens the Hyphenate demo login screen rather than the app's own chat view. The chat tab should take users straight to the app's chat view, as it should on every other screen that has this bottom bar.

In DisCoveryActivity, the R.id.new_bottom_chat case builds an Intent for com.hyphenate.chatuidemo.ui.LoginActivity and starts it. As the existing comment says, the chat tab is the only one that finishes this activity. The target is the SDK demo's login page, so a tap on the tab drops users into a demo login flow instead of our chat UI. The fix is to point the intent at com.obdeno.chat.ui.view.ChatViewActivity and swap the import. Routing and the finish behaviour stay as they are.

The same LoginActivity target shows up in other bottom-bar screens. FindActivity's paramInt == 2 branch and AllRankingActivity's new_bottom_chat case both need the same swap, and other screens probably do too, so I should search for remaining LoginActivity uses. ChatViewActivity must be declared in the manifest. It also probably has to cope with a user who is not signed in to chat, which still needs a look. A test should assert that the chat tab starts ChatViewActivity and finishes the discovery screen.